The activities pass data to each other through intent extras named by raw string literals, such as "popUpTypeWork", "popUpFieldName" and "setFieldsBackBaseName". File extensions like ".dat" and type names like "EVENT" are also retyped wherever they are needed. A single typo on either the sending or the receiving side quietly breaks the hand-off: the extra comes back null or 0 and the screen falls back to defaults, with no error. I want each key, extension and type name defined once and shared by every activity, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

The pop-up activity currently reads its mode with getIntExtra("popUpTypeWork", 0). It reads the base name, field name, field type and not-empty count with separate literal keys. It writes its answers back under "setFieldsBackBaseName" and "setFieldsBackFieldName". When it checks whether a base name is already taken, it builds the file name with a hard-coded ".dat". The keys written by the set-fields activity ("popUpTypeWork", "popUpFieldName", "popUpFieldType", "popUpNotEmptyNumber") must match these character for character. Nothing enforces that today, and a mismatch simply means the pop-up opens with an empty hint or in the wrong mode. The same pattern runs through the card list, the main activity and the message pop-up.

StaticFields already holds shared state such as internalFolder, so it is the natural home for these names. I will give it a set of string constants for the extra keys, the file extensions (client base, backup, auto-backup and the ".uri" marker), the field type names and the "NotBackupFile" error marker. Every user of a literal then switches to the constant. I prefer this to per-activity constants or static helper methods that build intents. Those would still leave the pair split across two classes, or would mean a bigger restructuring than a rename needs. The constant values must equal the current literals exactly. That way nothing on disk changes meaning, and any caller I miss keeps working until I convert it.

There are a few edge cases. The request code 100 stays a bare number, matched by a comment in the set-fields activity. It is a request code, not an extra name, so I leave it alone. The card list strips the extension with substring(length - 4), which assumes every extension is four characters long. The constants keep those same values, so the assumption still holds, but it is worth remembering. Not every literal may get converted in this pass. The card list, for example, still puts "setFieldsBaseName", so the read side in the set-fields activity needs a look. So does the onActivityResult branch that reads "setFieldsBackBaseName", to confirm that both ends use the same key.

A test should pin down the round trip. Start the pop-up with the mode 100 extras and check that the hint and text show the field name. Press OK and check that the result carries the edited name under the shared key. In the base-name mode, an existing ".dat" file should keep the dialog open and a fresh name should return RESULT_OK with that name. Loading from a content URI through the main activity should still reach loadBackupBase.